Callers in this menu animation lambda use helper names that differ from the names the rest of the codebase uses for the same operations. They call animatableOf to create animatable float values and composedModifier to build the cursor-drawing modifier. The helpers they target are meant to go by the established names Animatable and composed, as the selection-handle popup helper now goes by HandlePopup. These call sites need to follow those names so the code stays consistent, reads naturally and keeps resolving to the intended helpers.

Today this lambda builds three remembered animatables through AnimationSpecKt.animatableOf. One starts at 1.0F and is used for cursor alpha. The other two serve the expanded-menu path: an alpha value that starts at 0.0F while expanded and 1.0F otherwise, and a scale that starts at 0.8F while expanded and 1.0F otherwise. It also wraps the modifier with AndroidSelectionHandles_androidKt.composedModifier around a CursorDrawLambda. The names of these helpers are being brought in line with the usual names: Animatable for the factory and composed for the modifier wrapper. The same effort renames contentLayout to HandlePopup in the slot lambda, so these call sites have to follow.

The fix is a pure rename at each call site. The arguments stay exactly as they are, including the expanded ternaries and the CursorDrawLambda with its trailing 1. The remember and updateRememberedValue caching and the replaceable-group bracketing also stay untouched, so recomposition behaviour does not change. I could keep the old names as aliases, but that would leave two spellings for the same thing, which is what this work is trying to remove. I'll keep the existing comments about start values, since the numbers they describe are unchanged.

Other callers of animatableOf, composedModifier or contentLayout elsewhere in the project probably need the same update. I still need to check for them, or the build breaks once the old names go. A test should confirm that the menu still animates alpha and scale from the same start values, and that the cursor still draws and blinks through the composed modifier.